The lift view tests repeat the same long sequence of starting a passenger, bringing the lift to their floor, boarding and riding to the destination with doors open. The copies can drift apart, and new ride scenarios would have to paste it again. I want that journey written once and shared, with each test keeping only the assertions and steps that make it different.

Right now passengerRidesToItsDestination and exitingACageOffLevelLeavesThePassengerInError both spell out the same journey. Each reads the start and destination floors, calls passenger.begin(), moves the lift from 0 to the start floor and opens the doors there. Then the passenger enters, the doors close, the lift moves to the destination and the doors open again. Only after that do the two tests go different ways. One has the passenger exit, closes the doors and ends the passenger. The other sets the cage's y position 10 above the destination floor and expects exitLift to throw an IllegalStateException whose message starts with "Exiting lift not level with floor". I'll move the shared journey into a private helper on the test class, rideToDestination(Passenger), and leave the divergent steps in each test.

The first test also checks with assertNotEquals that start and destination differ. That check belongs to that test, not to the helper, so it stays there and runs before the ride. The off-level test now gets the destination floor from passenger.getDestinationFloor() instead of a local variable. No production code changes. The assertions must stay exactly as they are: the normal ride still ends cleanly, and the off-level exit still fails with that message prefix.